The innermost coordinator in a LayoutNode's chain is still named LayoutBoundsWrapper. That is an older name, and it no longer matches the coordinator vocabulary the rest of the code uses: NodeChain.innerCoordinator, NodeCoordinator.innerCoordinator(), and the docs' "inner coordinator". It should be renamed so the naming is consistent and readers can tell what the class is.

NodeChain builds its innermost link as a LayoutBoundsWrapper. It stores that in the innerCoordinator field, sets outerCoordinator to it, and takes the tail node from it. The class is the one that measures children with the MeasurePolicy. Its field, its accessor and the NodeCoordinator doc comment all call it the inner coordinator, so the type name is the odd one out. I'm renaming the class to InnerNodeCoordinator and moving its file to match. I considered only changing the field's declared type to NodeWrapper. That would hide the mismatch rather than fix it, and NodeCoordinator.layoutChildren reads measureResult through the concrete type, so the concrete type has to stay.

Behaviour must not change. The constructor, the shared debug paint and the tail-node setup stay the same. Besides NodeChain, I need to update NodeCoordinator's innerCoordinator() return type, the local in layoutChildren, and the doc comment that names the innermost class. Any other references elsewhere in the project still need a search. No new test is needed; the existing layout tests compiling and passing is the check.